Screens that show prices, dates and the privacy and terms links call unclear helpers on a class named c_2 in the androidx.core.app package. The names W, a0, H, O and R say nothing, so call sites are hard to read. I want these calls to go through a clearly named utility in the app's own package, with no change in behaviour.

Today the MeFragment_ViewBinding click handler builds the two UserRuleDataBean entries for TermsConditionActivity from androidx.core.app.c_2.W() for the privacy policy and c_2.a0() for the terms of service. The privacy entry comes first and the list travels as a parcelable extra. BuyActivity, SubscriptionActivity, TermsActivity, TransactionHistoryActivity, LiveCatchUpParentFragment and SubscriptionAdapter use the same class for prices (H), dates (O), day offsets (R) and the terms and privacy links (a0, W). I plan to send every caller to com.ralvivo.mobile.util.AppUtil under readable names: getPrivacyUrl, getTermsUrl, formatPrice, formatDate and formatDayFromToday. This file uses fully qualified names, so I keep it that way and add no import.

I prefer a full rename of every call site to keeping c_2 as a thin alias, because an alias would leave two names for the same thing. A test should check that each new method returns what the old one did. That includes how formatPrice handles zero and negative values and how getTermsUrl behaves when the URL is empty, since TermsActivity skips loading for a null or empty URL. It should also check that the list keeps privacy first, then terms.